The chop card rules test marks e-tickets as used by calling the stub's scan API directly against server state. It should instead drive the store's till the way the other job tests do, so every test exercises the same real path.

Right now eticketsThatStampedOnceAreRefusedTicketByTicket logs in and then calls EticketApi.scan(server.state(), ...) on "E1001" and "E1002", asserting each returns true. Only then does it ask ChopCardService for chop cards by e-ticket use. This reaches into the stub's internals and skips the till path. The sibling tests in ChopCardJobsTest and EticketJobsTest are moving to Backend.till(code, null) for exactly this reason.

I'll swap both scan calls for Backend.till("E1001", null) and Backend.till("E1002", null). I'll also drop the EticketApi import, since nothing else in this file seems to use it. That needs a quick check. The State and StubServer imports stay, and I'll have to confirm whether they are still used. The test must still pin down that getChopCardByEticketUse for ids 1001 and 1002 returns exactly one card. Losing the assertTrue on the scan result is acceptable only if Backend.till itself fails loudly when a scan is refused, which I still need to verify.